The document details screen binding is out of step with the rest of the module. setFlagOne and setFlagTwo store each value into the other's field, so the body layout is driven by swapped flags. Setting a variable generically by its BR id (eventHandler, viewModel, flagOne, flagTwo) is not handled. The class also still calls view model getters, binding adapters and event handler methods by names that the view model, ContentUiBinderKt and DocumentDetailsFragment.EventHandler no longer use. The binding should compile against those names, route each flag to its own field and accept variables by id.

Right now setFlagTwo writes its argument into flagOne and raises dirty bit 0x8. setFlagOne writes into flagTwo and raises 0x10. The dirty bits are per setter, so a rebind does happen, but executeBindings reads the fields. It unboxes flagOne and flagTwo and passes them to the body-layout adapter in that order, under the 0x118 mask. Because the fields are crossed, the container gets the second flag where it expects the first. The fix is to make each setter assign its own field and keep its dirty bit.

The class has no setVariable override either. The sibling bindings for audio, content, view-all and programme list items all gain one. Without it, code that binds by BR id, such as a generic helper or an include, cannot reach this binding. I'll add an override that dispatches on BR.flagTwo, BR.flagOne, BR.viewModel and BR.eventHandler to the typed setters and returns false for any other id. The alternative is to have callers always use the typed setters, but that breaks the BR-id contract the other bindings follow. A value of the wrong type for a known id fails with a ClassCastException at the cast. An unknown id just returns false and changes nothing.

The rest is aligning names with the classes this binding talks to. The view model exposes isLiked(), isBookmarked() and getLikeCount(), where this code still calls getIsLiked(), getIsBookmarked() and getLikeCount2(). The binder functions are now updateContainerVisibility, setToggleIcon, setBookmarkIcon and setContentTypeIcon, where this code calls bindBodyLayout, bindLikeIcon, bindBookmarkIcon and bindContentTypeIcon. The content details binding already calls setToggleIcon, which fits. On the event handler, callback 4 should call onPlayButtonClick, and callbacks 6 and 7 should both call onFeedbackClick. Today 6 and 7 both call onIconTwoClick, so keeping them on one shared method matches the current wiring. I'll leave the local variable names, such as viewModelLikeCount2, alone. They are private to executeBindings and renaming them adds nothing.

Null handling stays as it is. When documentViewModel is null, the LiveData locals stay null. updateLiveDataRegistration is still called with null for slots 0, 1 and 2, which drops the observer from a replaced view model. safeUnbox still turns null values into false or zero before they reach the adapters. The mask checks (0x181, 0x182, 0x184, 0x120) keep their current values, so the set of things that rebind per change is unchanged.

Other places need a look. The layout XML has to declare flagOne, flagTwo, viewModel and eventHandler with types that match the casts in setVariable. DocumentDetailsFragment.EventHandler must really declare onPlayButtonClick and onFeedbackClick. The view model's isLiked and isBookmarked must return LiveData and not plain booleans, since they feed updateLiveDataRegistration. I also need to check that ContentUiBinderKt's new functions take the same parameter order. In particular, updateContainerVisibility should take flagOne first and flagTwo second.

Tests should check several things. setFlagOne(true) with setFlagTwo(false) gives flagOne true and flagTwo false, and the container adapter receives them in that order. setVariable with each of the four BR ids reaches the right setter and returns true. An unrelated id returns false. Firing callback 4 invokes onPlayButtonClick, and callbacks 6 and 7 each invoke onFeedbackClick once. Replacing the view model with null clears the like and bookmark observers, so later changes to the old LiveData no longer mark the binding dirty.